The map-backed list adapter uses its own names for its backing list and its refill method, unlike the other list adapters, which callers refill through `setData`. The adapter should offer the same name, and the public field should use it as well, so grid and menu code can refill it the same way. Refill behaviour must stay exactly as it is.

Today `MapListAdapter` keeps the list it hands to `SimpleAdapter` in a public field `items` and refills it in place through `setItems`. That method returns early with `notifyDataSetChanged` when the caller passes back the same list, because clearing first would empty the source. It creates an `ArrayList` if the field is null, otherwise clears it, then calls `addAll` and notifies. `getItem` reads from the field. The base list adapters are gaining a `setData` that delegates to their `setItems`. Here I rename the method itself to `setData` and the field to `dataList` rather than adding a wrapper. A new grid subclass will probably call `setData` from its own update method.

The logic stays identical, including the identity check and the in-place refill, so the list `SimpleAdapter` holds keeps being the one that changes. The comment naming the method needs the new name too. Callers that still use `items` or `setItems` on this class need a look and an update. A test should check three things: passing back the same list leaves its contents intact, a different list replaces the contents, and `getItem` returns the entries from the refilled list.